On the edit-profile screen, the nickname field picks up another text listener each time user info loads or updates. Old listeners keep reacting to typing, probably with stale nicknames, so the save button state can go wrong. Only the latest info's listener should respond.

`initView` runs once from `onCreate` with cached info and then again each time `userInfo` emits. Every call attaches a fresh anonymous `TextWatcher` to `et_nick` and never detaches the earlier one. After a few emissions, several watchers fire on each keystroke. Each one closes over the `userInfo` it was created with. The watcher body is only partly visible to me, but it probably compares the typed text with that nickname to decide whether saving is allowed. A stale watcher can then override the current one. Setting the text after attaching should leave save disabled, but that only holds if the watchers present are the current one.

I keep the most recent watcher in a field, remove it at the top of the `et_nick` block in `initView`, and then create and add the new one. On the first call the field is null. I expect `removeTextChangedListener` to treat that as a no-op, though that is worth confirming. Another option is to attach a single watcher in `onCreate` that reads the latest info from a field. That means restructuring more of this screen, so I stay with the replace-on-each-call approach.

A test should emit user info twice with different nicknames. It should then check that typing the newer nickname leaves save disabled, and that any other text enables it.